The helper in Msg_Receiver and BackupScheduleService that returns the number of days since the last backup is called getUnBackupTimeDaysUnused. The name is hard to parse, and "Unused" is wrong, since both schedule checks depend on it. Give it a clear name that says what it returns.

Both classes have a private helper that reads getLastBackUpTime and returns days since the last backup, or -1 when today is not the check day. In the receiver, a value of 7 checks only on Sunday and 30 only on the 1st. The service's version also returns -1 when there is no schedule, and checks daily for other values. The receiver calls it from its schedule-intent and time-changed branches, and the service calls it when UPDATE_DATE_ALARM arrives. The "Unused" suffix suggests dead code, which is wrong and could lead someone to delete it. "UnBackupTime" is awkward.

I'll rename the method to getDaysSinceLastBackup in both classes and update every call site. Its body and its -1 semantics stay as they are. Because the method is private, renaming it can't break callers in other files. I still need to search the project for other references, including reflection or string uses, probably none. Behaviour doesn't change, so existing tests around the day-of-week and day-of-month gating should still pass unchanged.